Requests to the local resources host are answered with files from the app's resource directory, but a path containing ".." segments can resolve to a file outside that directory, and that file still gets served. Only files that really live inside the resource directory should be returned.

Right now `interceptRequest` takes the path from `Uri.parse(url).getPath()`, appends it to `AppWapLinkConfig.resourceDir`, and opens the file with a `FileInputStream` if `file.exists()`. Nothing checks where that joined path actually ends up. A path with ".." (probably also a percent-encoded form, since `getPath` decodes) can step out of the resource directory. Any existing file it reaches is handed to the WebView. I plan to keep the existence check and also require that the file's canonical path starts with the resource directory's canonical path plus `File.separator`. Canonicalising both sides resolves ".." and symlinks. Adding the separator stops a sibling directory whose name merely begins with the resource directory's name from matching. It also stops the directory itself from matching, which is fine. When the check fails, the method probably just returns the response it was given, so loading falls through as it does today.

`getCanonicalPath` throws `IOException`, so the throws clause has to widen from `FileNotFoundException`. The callers of `interceptRequest` need a look, because a catch of only `FileNotFoundException` would no longer compile. A test should show three things: a normal resource is still served, a request that climbs out with ".." is not, and a prefix-named sibling directory is not served either.